The salary and overtime screens pass their navigator around as an unclear type, t1.A_2. Nobody can tell from that name what it is or call standard navigation methods on it. These lambdas and screens should take and use the real navigation controller type. That makes the navigation code readable and keeps it consistent across files.

Right now ComposeLambda unpacks its captured navigator as t1.A_2. In case 4 it casts this.second before calling SalaryScreensKt.IncomeDetails with the Salary. In case 6 it casts this.first alongside a YearMonth. The same unclear type is used for fields and constructor parameters across NavContentLambda, SalaryDetailRoute, PaddedContentLambda, ListItemContent, MonthSummaryLambda and SalaryNavGraphBuilder. SalaryNavGraphBuilder even reaches through a field called controller to get the graph. The type is really the nav host controller, so I'm retyping every holder to androidx.navigation.NavHostController and adding the import.

This has to happen in all of those files together. If ComposeLambda casts to NavHostController while a producer still stores a t1.A_2, the result is a ClassCastException at runtime. SalaryNavGraphBuilder's graph lookup becomes impl.getGraph(). DeferredActionLambda casts to NavControllerImpl and calls addEntryToBackStack. The callee signatures, such as IncomeDetails and the month screen, probably still need a look so they accept NavHostController. A test should open income details and a month detail and confirm that navigation and pop-up-to-start still work.